The API success handlers across the activities are written as lambdas. They need to become ordinary callback implementations, so the screens no longer depend on lambda syntax for network responses. That affects the pay-bind toggle here and the other Api.post callers in the app.

Right now bind(type, name) posts to "/member/pay_bind" and passes a lambda. The lambda reads data.bound from the reply and shows a toast: "已绑定" or "已解除绑定", followed by name. I'm replacing that lambda with an anonymous Api.Callback that overrides onSuccess(JSONObject) and declares throws JSONException. The lambda is probably being converted to that same interface anyway, so the behaviour should stay identical. The reason to move to explicit implementations is probably the build or interface constraints, which I still need to confirm. Whatever the reason, I'm applying the same shape in every caller rather than mixing styles.

The main trap is `this`. Inside an anonymous class it refers to the callback, so the toast context has to become ActivityMyDataSynthesizePayBindManager.this. The name parameter is captured. That only compiles if the language level accepts effectively-final captures, otherwise it needs a final modifier, so I should check the language level. The file also needs the JSONObject and JSONException imports.

To test, I'd check that a bound value of "1" gives the bound toast and any other value gives the unbound one, with the name appended in both cases.